The coupon presenters all keep their view in a field called viewSendPilesView. MySelectCouponPayOrderPresenter, which handles coupon selection during order payment, is one of them. The name has nothing to do with coupons or payment. It reads like a leftover from an unrelated screen, and it misleads anyone tracing which view a presenter drives. Each presenter's view field should be named after its own contract, such as the pay-order coupon selection view here. The goal is that readers and future maintainers can tell at a glance what the presenter talks to. Behaviour must stay exactly the same.

Today MySelectCouponPayOrderPresenter stores the MySelectCouponPayOrderContract.View passed to setView in a private field named viewSendPilesView. Every interaction with the screen goes through it. That covers showLoading and hideLoading, renderList when pageNum is 1 and loadMore for later pages, and showError plus fail when the response's ret is not 200. The subscriber's error path also calls fail on this field after stepping pageNum back when it is above 1. The name describes none of this. The same stale name appears in MyAllCouponPresenter, MySelectCouponPresenter and ReceiveCouponPresenter, so the problem is a naming pattern rather than one typo.

I'll rename the field to viewMySelectCouponPayOrderView, mirroring the contract it holds. The sibling presenters get matching names: viewMyAllCouponView, viewMySelectCouponView and viewReceiveCouponView. I could use a generic name like view in every presenter. But the explicit contract-based name keeps the existing "view…View" shape and stays unambiguous when presenters are read side by side. The field is private, so all references sit inside the class. That includes the inner subscriber's onError, which reaches the outer field, and it must be updated too or the class won't compile. Nothing outside the class should need changes, though any reflection or tooling that looks up fields by name would probably still need a check.

This is a pure rename. The control flow stays as it is: the pageNum decrement, the ret == 200 check, and which view methods are called in which order. No new test is really needed beyond the build succeeding. Any existing presenter tests with a mocked view should pass unchanged. They should confirm that renderList, loadMore, showError and fail still reach the view set through setView.